Several test classes each spell out real-name verification by hand: they request an SMS code, then post a verify body. Each copy uses different fields, and some use an ID number or code format the server may reject. Nothing checks the server's reply, so a refused verification passes silently. Tests need one shared verification that fails loudly when refused.

In the settings test, the certified-user case requests an SMS code and then calls hjh-user-serv/user/verify. Its body has no uid, gives the code as a bare number rather than a string, and uses the ID number 110101199003051234. The reply is ignored. If the server refuses this body, the account-security screen later shows something unexpected, and the failure looks like a UI problem instead of a setup problem. The live-room, home, family and watch-live tests each carry their own variant of the same two calls. I am putting one helper on AppTest that takes the session and phone. It sends token, uid, a string code and the ID number 11010119900101123X, and fails the test with the server's response if the reply code is not 200. Every caller switches to it.

Because the shared ID number ends in 123X, the settings test's expectation for the masked number changes to "1101**********123X". The name stays 张三, so the name assertion holds. The watch-live anchor used to verify as 主播 and now verifies as 张三. I need to check that nothing there asserts the old name.